When someone drags the chat page's album drawer up and holds it partway while the page lays out again (for example, when its media finishes loading), the drawer jumps back to the collapsed position instead of staying under the finger. The drawer should follow the finger through any relayout during a drag, so the gesture doesn't glitch mid-swipe.

Right now onLayout in PictureSelectorSimpleDrawerView calls setY(getParentHeight() - collapsedHeight) on every layout pass. It does this whatever Y a drag or animation left the drawer at. That's fine after a settle, but any requestLayout during a drag, such as the page's media loading, snaps the drawer back to collapsed while the finger is still down. The fix is to skip that reset while isDragging is true. I'm keeping the reset for non-drag layouts, because that is what puts the drawer back after the expand animation launches the album.

Once a drag can run while a settle animation is still going, the old animator could keep writing Y or finish and launch the album mid-gesture. So I'll keep the running animator in a field and cancel it when a drag starts, in both onInterceptTouchEvent and onTouchEvent's ACTION_DOWN, and also before starting a new settle. Cancelling still fires onAnimationEnd, so I'll only call handleOuterAlbumExpand when the ending animation is still the current one. For the test, I'll press down, move 500px up, call requestLayout, idle the looper, and assert the drawer is at collapsedY - 500.